The home drafts screen no longer builds against its view models. The drafts view model now only holds the selected drafts and a change signal. Loading, saving and sharing drafts live beside it as extension functions, and the rating and share flows are fragment-level helpers. The fragment still calls the old view-model methods and passes a context or activity to them. Drafts should load, save to the gallery with a confirmation toast, share, and open the rating page as before.

Today HomeWorkFragment calls homeViewModel.saveImagesToGallery(requireContext(), …), homeViewModel.getProjectDrafts(), draftViewModel.showRatingPage(requireActivity()) and homeViewModel.shareImageToPublicDirectory(requireContext(), …). None of these exist on the slimmed view model any more. Its drafts list and the selectedChanged flow are what item selection now updates. I'll point loadData at the getProjectDraftLists extension and the save action at downloadImageToPublicDirectory. That function takes a callback, so I'll pass one that shows ToastUtil.shortTop(R.string.a189). Since the extension probably runs its work off the main dispatcher, I still need to check which thread calls that callback before a toast relies on it. The empty-selection guard stays. So does requesting the rating page without waiting for the save, and the empty-result switch in loadData.

The rating and share flows are now top-level HomeWorkFragment extensions in this same package. They share names with the fragment's own private showRatingPage() and shareImageToPublicDirectory(List<ProjectDraftBean>). An unqualified call inside the class resolves to the member, so the method would just call itself forever. I could rename the private members, but their callers would have to follow. Import aliases keep those callers untouched and make the target explicit. A test should check three things: saving a selection shows the toast, tapping rate or share reaches the helper instead of recursing, and an empty draft list still shows the empty view.